When the reader navigates past the last page and page views are reused from the cache, each reused view keeps adding image children on top of the old ones. Reused page views should hold only their current page image and patch, so stale images do not pile up and waste memory.

In PageView, the two reset paths clear pageImage and hqImage by calling setImageBitmap(null) and releasing the backing bitmaps. The ImageView children themselves stay attached to the ViewGroup. When a cached PDFPageView is set up for another page, fresh image views are probably attached again, so the old, empty ones accumulate as children. I will call removeView right after nulling the bitmap in both places, for pageImage and for hqImage. I prefer this to only dropping the field references, because a dropped reference would still leave the child in the layout. Whether setup always re-adds these views, and whether removeView is a harmless no-op when the view is already detached, still needs a check.

The navigation test already walks forward to "3 / 3" and then taps once more to get the "이동할 페이지가 없습니다." toast. After that, it should collect every PDFPageView under the reader view and assert that each holds at most two ImageView descendants: the page image and the high-quality patch.